The 10-fold cross-validation code for the vector models writes the fold count as a bare 10 (or 10.0) in several places: where it computes the testing slice for each iteration, where it sizes the testing and training counts, and where it positions the training window. This is hard to read and easy to get out of sync. The fold count should be stated once and used consistently, with the current 10-fold behaviour unchanged.

Right now the class computes fold boundaries with literal arithmetic. For iteration 0 the testing slice runs from (9 * classSize) / 10 up to classSize. For any other iteration it runs from ((iteration - 1) * classSize) / 10 to (iteration * classSize) / 10. noOfTestingInstances is noOfInstances / 10.0, truncated to int, and the training window's firstIndex is (iteration * classSize) / 10. The 9 is really "folds minus one", and each 10 is the fold count. Nothing ties these together, so anyone changing the number of folds would have to find them all. The related SLDA printing code has the same pattern with foldIndex.

I'll use the NO_OF_FOLDS constant in every one of these places and write 9 as NO_OF_FOLDS - 1. I'll keep the expressions shaped as before, multiplying first and then doing integer division, so rounding is unchanged for class sizes that don't divide evenly. The testing-count division casts NO_OF_FOLDS to double to keep it floating-point before truncation; 105 documents should still give 10 testing and 95 training. I'm not adding a way to configure the fold count. The class name still says 10-fold, and comments such as "tenth iteration" still assume ten. A test should check that the fold boundaries and firstIndex values for a few class sizes, including ones not divisible by ten, match the old values.